ResourceIndex no longer builds against the reorganised help catalog API. Document2 is now in the catalog package, and the term table now takes its strings through a renamed method. Separately, unscrambling an empty string literal should simply give back the empty string.

ResourceIndex still imports Document2 from the old help.system.loader package. It also calls table.addTerm for each UTF string it reads while the counter t is below termCount. The catalog API it depends on has moved: Document2 now lives in com.ixravik.catalog, next to ArchiveEntry and HelpSetLoader, and the table method is now addLabel. So I am changing the import and renaming the call. The read loop stays as it is: same bound, same increment, same break on J. Any other use of addTerm or of the old package in this class probably needs the same change, so I will search for them.

In unscramble I am adding a guard that returns an empty input as it is, before the method converts the string to a char array and starts walking positions. I have not checked whether the later arithmetic actually fails on length zero. An early return means I do not have to find out, and it leaves non-empty strings unchanged. A test should check that unscramble of the empty string returns the empty string. A second test should load an index with several terms and confirm that exactly termCount labels reach the table.